The ShareUtil tests interfere with each other. A test that assumes fresh mounted storage can still pick up file-sharing paths configured by an earlier test whose storage location was different, so sharing resolves files wrongly and the test fails or passes depending on run order. Each test should start as if in a new process.

In the setup that simulates a fresh process with mounted storage, I mark external storage as mounted and reset Const.DIR.APP to the app's external files directory, because an earlier test may have left the folder pointing elsewhere. That covers our own state, but androidx FileProvider keeps its own process-wide static cache of path strategies (roots) per authority, held in the field sCache. Robolectric runs every test in the same JVM, so once any earlier test has built a FileProvider URI, the roots computed from that test's storage setup are reused here. Sharing a file under the new directory may then fail to match a root, or resolve against a stale one.

No public API resets that cache, so I clear it by reflection with ReflectionHelpers.getStaticField on FileProvider.class before building AwpSettingActivity. The next getUriForFile call then recomputes the roots from the current storage. This depends on the private field name, so an androidx upgrade could break it, and the failure would show up in this test. Nothing outside this test setup needs changing. The test should confirm that sharing works on mounted storage regardless of which tests ran before it.